The combo effect's draw code computes a separate local number scale that is just the effect's scale multiplied by 1.0. This adds noise without changing anything. The number should be drawn with the same scale as the combo label, and the behaviour must stay exactly as it is.

In CCEffectCombo's draw, the label sprite is written with scale for both axes. The local numberScale is then set to 1.0f * scale, and that value goes to CCUIDraw.drawDecimal for both scale arguments. Multiplying by 1.0f has no effect, so numberScale is always equal to scale. The variable probably once held a different factor or was meant to. Now it only suggests the number is scaled differently from the label, which is false. I will drop the local and pass scale straight into drawDecimal. Nothing else in the call changes: value, the computed numberX, y - 15, the spacing arguments, alpha and numberSprites[level] all stay as they are.

I considered keeping the local and making it a named multiplier. I decided against it because nothing calls for a factor other than 1. Because the output is identical, a test only needs to check that drawDecimal still receives the effect's scale for both axes, at one-digit and two-digit values.